The paywall button label classes (the account, install/remove, code, discard and continue labels) each implement a plain function type that receives the composer as an ordinary argument. Their bodies call the composable Text directly, though invoke is not itself a composable context. Composable calls there are not valid as written, so the labels cannot be relied on to build or to emit into the composer they are handed. Each label should render its text through that composer, keeping its current wording and skip behaviour, so the paywall buttons show their labels again.

Each label class in PaywallButtonLabelLambda overrides invoke(scope, composer, changed) for a (RowScope, Composer, Int) -> Unit type. It checks composer.shouldExecute on the changed bits and either calls Text with one of two strings chosen by isAlternate, or calls composer.skipToGroupEnd. Text is composable, but this invoke is a normal override with the composer passed by hand. Calling Text there does not give it a composable context, and nothing ties it to the composer argument. The same fault seems to recur across the module: the API key, key screen, pending row, paywall price and chat dropdown lambdas have the same shape.

I want to keep the skip check exactly as it is and wrap only the composable call, using callComposable(composer, 0) { … }. That is the same helper the sibling lambdas use, and it carries the explicit composer into a composable block. I considered marking invoke as composable instead, but these classes exist to satisfy a plain function type that takes Composer as a parameter, so changing that signature would break the contract. I pass 0 as the changed value for the inner call, matching the other call sites. Each label still has a single Text call, so no grouping changes are needed. The strings, including the fallback "Sign In / Create Account", stay the same. callComposable itself probably needs checking for visibility from this file, and so does the Composer import.

A test should render each of the five labels with isAlternate true and with it false, and check the exact text: "Account", "Sign In / Create Account", "Install", "Remove", "Change", "Make Code", "Discard Recording", "OK", "Continue" and "Save". It should also confirm that when shouldExecute returns false, skipToGroupEnd is called and no text is emitted.